The TaskRecord, TaskMessage and GeoLocation encoders turn bytes into bit strings through two differently named helpers, toHexBinaryString and toBinaryString, even inside a single method. The encoders should share one conversion so the wire layout is predictable and easier to maintain, with encoded output matching what the parsers expect.

Today TaskRecord's encoder appends the name's byte count with toBinaryString but the GBK name bytes and the content with toHexBinaryString. The coordinates come from GeoLocation.toCoordinateString, which also uses toHexBinaryString and then trims one, two and three leading characters. Those trims only give the 106 bits per point that the comments promise if every byte expands to exactly eight characters, leading zeros kept, most significant bit first. The name "hex" is unclear for a function that feeds binary text. I plan to route every byte-to-bit conversion through toBinaryString rather than keep both helpers. Other spellings also go. In TaskMessage that is the odd toGkbBytes, which becomes encodeGbk, and in QuadrilateralArea the ByteUtils4.copyRange reads become data.extractBits.

Before switching, I need to confirm that toBinaryString on a ByteArray gives eight zero-padded characters per byte, because the trimmed coordinate widths and the padding to a whole byte depend on that. Callers of the old helpers in files I am not editing still need a check. A test should encode a TaskRecord with a known GBK name, a few locations and some content, check the exact bytes, check that each point takes 106 bits, and round-trip the result through the parser.